The border selection handler in the thumbnail screen copies the clicked position into a redundant local before building the drawable name. Clean this up so the name is built directly from the position, keeping behaviour identical, because the extra alias makes the code harder to read.

In onItemClick, the handler assigns position to a local named index. It uses that local only once, to append the number to a StringBuilder seeded with "btxt", so position 3 gives "btxt3". The comment says the sticker stores that name rather than a resource id. The alias adds nothing: position is never reassigned before the append, so the two are always equal. I append position directly and drop index. The resulting string, and the later getIdentifier lookup against the "drawable" type and the activity's package, stay exactly as they are.

I considered renaming things more broadly or restructuring the StringBuilder into a simple concatenation. I leave that alone to keep this a pure readability tidy with no behavioural risk. The requireNonNull check on the activity stays in place. Nothing else in the shown method depends on index, though I still need to check the rest of the method for any later use of it before deleting it. A test clicking a given position should still produce the matching "btxt" name and select the same border as before.